Smoothing a region sometimes finds no interior vertices, or the wrong ones. The first boundary edge's right polygon can have all of its corners on the boundary, so the fill starts from a boundary vertex. The smoothed set should always come from inside the region, to the right of the boundary.

Right now find_internal_vertices_for_smooth takes boundary_edges.elementAt(0) and its right_polygon, then seeds find_internal_vertices with the vertex opposite that edge. After a flip, the triangle on the right of a boundary edge can have its opposite vertex on the boundary too. One case is a boundary vertex with only a single inner edge on the right, once that edge is flipped. The seed is then a boundary vertex, and the fill starts in the wrong place.

I'll walk the boundary edges in order and skip any whose opposite vertex is in boundary_vertices. I seed from the first one that is not, and return what find_internal_vertices gives back. If every edge is skipped, I return the empty vector. That also covers an empty boundary_edges, so the javadoc's "must not be empty" rule can go. This relies on find_internal_vertices returning the vector it fills, which probably still needs a check.

The test builds the bad polygon on purpose, with a flip next to a boundary vertex. It rotates that edge to the front of the list. Then it checks that the result is not empty and that every vertex has x > 0.85, which puts them all inside the region.